The file-action classes reach the Android context in different ways. The encrypt action reads a field called `mContext`, while the cut, copy/cut base and compress-preview controller call `getContext()`. I want every action to read the context through one idiomatic Kotlin property. That makes the code consistent and easier to maintain, and no action should rely on a separate field that could drift from the base class's context.

Inside FileActionEncrypt the context comes from `mContext`. It is used for the "move_into_safe_pressed" statistics event, the encryption progress text, the internal-path check on image and video files, the per-file "encryption_file" map event, and the gallery DB sync in `markEncrypted`. The sibling classes call `getContext()` for the same purpose. Both patterns probably resolve to the same context held by the base action. I plan to have every call site read the Kotlin property `context` directly, so that each subclass uses one accessor.

A redefined getter on a subclass would hide a real mismatch between the two accessors, so I need to check that `context` on the base exposes exactly what `mContext` and `getContext()` returned before. It must not be a different instance or a nullable type. In particular, the `filePath.startsWith(StoragePathUtil.getInternalPath(context))` check has to behave the same, or images might be misclassified and the gallery sync skipped. Once nothing reads `mContext`, I can remove the field or make it private, after I search the remaining action classes for stragglers. This is a pure rename, so a test should confirm that the encrypt flow still emits the same statistics events, shows the progress string, and triggers the gallery sync when an internal image or video is encrypted.